The animated mesh node no longer builds against the reworked engine. Body now lives in the world package, the draw settings count indices through an offset, shaders are chosen by the id kept in the draw settings, and the shader manager and mesh buffers use new method names. The animated mesh should compile and draw again like the other nodes (plane, map tile, the water model), so animated models keep working after the rework.

AnimatedMesh still uses the old API. It imports tordania.body.Body and calls renderData.upload() and bounds.setCount() when it is built. When it draws, it copies its own slot field into bounds.slot and switches programs through getActiveSlot, setActiveSlot and getProgram. Its update() calls renderData.refresh(bounds). The other nodes now use Body from tordania.world, finish() or build() on the render data, setOffset on the draw settings, and a shader id in bounds.shader that goes to getActiveShader, useShader and getShader. MapTile, for example, sets bounds.shader and implements update() with reallocate(bounds). So the fix is mostly renaming calls to match.

The one real choice is where the shader id comes from. The draw settings now own it: MapTile writes bounds.shader directly. So I read slot from bounds.shader, not the other way round, and compare and select with bounds.shader. Keeping a separate slot that overwrites bounds would fight the nodes that set the shader on bounds. Calling bounds.setOffset with the index count after setBounds repeats what setBounds already does with indices.count, but the value is the same. Some things still need a look. Engine.getShaders() must still return the manager, since Model calls Engine.getShaderManager() instead. getShader must hand back something that can be cast to ShaderProgram. reallocate must exist on the render data class.

A test should build an AnimatedMesh from known mesh data. It should check that the draw offset equals the index count, that rendering calls useShader only when the active shader differs from bounds.shader, and that update() reallocates without losing the frame stamp.